The login activity no longer builds against the shared helpers and configuration it depends on. Those helpers now use different names for resetting the session after logout or a user switch, for reloading the saved language after settings are written, and for the device-management web page. The activity's lifecycle overrides also no longer match the visibility its base activity expects. The activity should compile again and behave as before: clear session state on logout or when a different user logs in, apply saved settings, and open the right page from the device-limit dialog.

Right now the activity calls names on GlobalVariables and AppConfig that the shared code has dropped. After logout it calls resetLoginState. When the logged-in user id differs from GlobalVariables.userProfile.getUserId(), it calls onUserChanged. After writing the users row it calls syncUserSettings. The device-limit dialog passes AppConfig.deviceManagementUrl to WebViewClientActivity. Other callers in the project are already moving to the new names, for example listAllFiles, dpToPx and menuMode. So this activity is one of several that need to follow.

The fix is to point each call at its current name. Both session-clearing paths go to GlobalVariables.resetSession. That folds two old calls into one, so I still need to check that resetSession covers what onUserChanged did on a user switch, and not only what the logout reset did. The call after the settings write goes to loadLanguageMode. That name sounds narrower than syncUserSettings, so I want to confirm nothing after the update relied on the broader sync. The code that follows re-reads the users table itself, which probably covers the rest, but this still needs a look. The dialog URL becomes AppConfig.deviceListUrl. I also add an import of JSONGetData, which other code in this file probably needs.

onPause, onDestroy and onActivityResult move from protected to public. Java does not allow an override to narrow visibility, so if ASKActivity now declares these as public, keeping them protected will not compile. Making them public is the smallest fix. I could instead change the base class back to protected, but other activities probably already depend on its current signatures. EinkAskbookandroidActivity extends this class, so any overrides it has of these three methods must also be public. I have to check that.

For testing, the build is the first check. Beyond that, one test should log out and confirm the session is cleared. Another should log in as a different user id and confirm the profile is reset before setUserId and setUserName run. A third should log in again as the same user and confirm no reset happens. A fourth should trigger the device-limit dialog and confirm the intent carries the device-list URL along with isLogin set to false and the username and password extras. Finally, saved language settings should take effect right after login.